The notification-behaviour methods in our app providers have names that contradict what they return. The filter method returns true for notifications that should be dropped, and the flag accessors sit under unrelated names. We want names and comments that match the actual behaviour so readers and callers stop misreading it.

In this provider's behaviour class, `isEnabled` returns the settings' `isCancel()`, `isSoundEnabled` returns `isBinded()`, and `isLightEnabled` returns `isDisabled()`. `shouldNotify` returns true when the notification has no wear reply or when its own app's settings report `isBlocked` for the conversation, which means it flags notifications to drop. Its comment talks about passing and titles, but the code checks the conversation. `allowsPreview` always returns true. I want each name to match the value it returns: `isCancel`, `shouldIgnore`, `isBinded`, `isDisabled`, and `isAutoClosable`. Inverting the boolean to fit the old names would be riskier, so I keep every return expression exactly as it is.

These are overrides of `AppRegistry.AppBehavior`, so the interface and every provider have to be renamed together. That covers Qksms, Yaata, Inbox, Gmail, Vk, Line and probably others. Every call site also needs a look to check whether it already treats the old `shouldNotify` result as "ignore". Tests should confirm the values are unchanged. `shouldIgnore` should be true without a wear reply, true when the conversation is blocked, and false otherwise, and `isAutoClosable` should stay true.